The order invoice screen still pulls its base activity, regex helper and toast utility from the old `app.core.shared.lib` packages. Other screens now use the shared UI, validation and toast modules, so this screen should move to them too. Email checking and error messages must behave as before.

OrderInvoiceActivity extends a BaseActivity from app.core.shared.lib.base. It checks the email field with RegexUtils.isEmail and shows errors through ToastUtils from the same legacy library. The sibling order and address screens are moving off their own per-module helpers at the same time: BaseActivity comes from app.ui, ToastUtils from app.common.util, and checks for ID card and phone go through StringValidator.isValid with a type constant. This screen should follow that pattern so the legacy package can eventually be dropped. The plan is to swap the three imports and replace the email check with StringValidator.isValid(StringValidator.TYPE_EMAIL, ...).

The rest of the click handler stays unchanged. That covers the early returns, the "请输入正确的邮箱" toast, and the MethodInfo and Sensors tracking calls. The BaseActivity from app.ui probably has a similar API, but I still need to confirm that the hooks this activity overrides still exist there. It is also worth checking whether StringValidator's email pattern matches RegexUtils.isEmail on edge cases, such as empty input, surrounding whitespace and uncommon TLDs. A test should pin those cases down.